When a rock-paper-scissors or pick-up-gold round ends, the result screen (ShowPic) can be opened more than once. The end-of-game path can run several times, on later timer ticks or from two callers on the same tick. This stacks duplicate result screens. A finished game should open the result screen exactly once, whether it ends by running out of chances, by the timer, or by the game rule.

In Game2RockPaperScissors, stopStopWatch cancels mTimer1, nulls it, shuts down tts and opens ShowPic with the result. Its own comment admits that ShowPic is opened every time it runs. judgeLimitShow can keep calling it on later ticks, and judgeLimitShow and gameRuleText can both reach it on one tick. Game1PickUpGold has the same shape: stopTimeShow can be reached from the chance<=0 check in the handler and again from judgeTimeShow. The simplest fix is to make each stop function idempotent. mTimer1 is already nulled on stop, so it can serve as the guard, and returning early when it is null needs no new state. Guarding every caller would also work, but there are several callers and it would be easy to miss one. I'll update both comments to say the result screen opens once.

The tests should pin down that after the first ShowPic intent, idling a little longer starts nothing more, so nextStarted returns null. That covers the chance-exhausted and rule-based endings. I also want a time-out case: set rps.limitCount to 0 and check that a single intent carries game 2 and the current score of 6. The pick-up-gold tests need the same null check after their end intent.